The program model tests only register plain Swing and HTML program node services with the host. Real PolyScope also lists its own pallet and screwdriving nodes as program node services, and these come from host plug-ins rather than from a URCap. The test setup should include such host-provided nodes, so the tests cover the model when they are present among the listed services.

Right now the test fixture in ProgramModelImplTest registers one SwingProgramNodeService (the nested Service) and one HTML ProgramNodeService (Html) in the host context before each test. On a real robot the host's pallet and screwdriving nodes are also node services that show up in the same lookup. They implement host-side interfaces, PalletProgramNodeService and ScrewdrivingProgramNode. The model under test probably has to tell these apart from ordinary URCap nodes, or at least not break when it meets them. None of that is exercised today.

I'll add two nested classes, Pallet and Screwdriving. Each extends Service so it keeps the usual node behaviour. Each also implements the matching host interface and returns its own id, "progPallet" or "progScrewdriving". I'll register both as SwingProgramNodeService in the setup, next to the existing ones. Subclassing is cheaper than writing full new services and keeps them comparable to the plain one. The ids need to be distinct so lookups by id don't collide with the default Service.

I still need to check how the program model picks and handles these host services. A test should then pin down that they are treated as host nodes and that the existing tests still pass with them registered.